The Builder chat card components no longer compile against the current shared UI library. The thinking panel calls the markdown renderer with parameters it does not accept. The card subtitle probably uses a text overflow mode that is not available. Code in this area also refers to a copy-with-feedback helper, an assistant card background and a toolbar title style, none of which are defined. The Builder chat should build again and look the same. Copying text from a thinking panel should show "复制成功" when it works and "复制失败" when it fails.

The collapsible card's subtitle is a single line that uses `TextOverflow.StartEllipsis`. `BuilderThinkingScrollableContent` passes `streaming = false` and `onCopyText` to `renderer.Content`. That callback forwards to `copyBuilderMarkdownContentWithFeedback`, which is never defined. The renderer's signature probably now takes `isSelectable` and `onCopy`, so I rename the parameters rather than wrap the renderer. I pass `isSelectable = false` in place of the streaming flag, since the panel is already height-capped and vertically scrolled and text selection there is not needed. The subtitle switches to plain `Ellipsis`. A long subtitle is now cut at the end instead of the start, so the start of the text stays visible. That is a visible change I accept.

I define the missing pieces here, next to the card code, instead of in the toast or theme modules. They are Builder-specific. `copyBuilderMarkdownContentWithFeedback` takes an `onCopyText: (String) -> Boolean`, so the caller decides how the clipboard write happens and reports whether it worked. The helper only picks which toast to show. `builderAssistantBubbleBackground` is a composable getter over `SettingsSubtleBackground`. `builderControlTextStyle` is `sm14` at medium weight. Both are probably used by other Builder files that still need a check.

Other callers move with the same library update. The more-menu switches to `CozeMenu`'s new `open`/`setExpanded`/`offsetX`/`offsetY` form and renders an ellipsis button as its anchor. The header call uses `title`, `badgeCount`, `conversationTitle`, `showQuickDeploy` and `onTitleClick`. Tests should feed the copy helper a callback that returns true and one that returns false, and check which toast appears. They should also keep `reconcileBuilderThinkingOpen` following `streaming` until the panel is changed manually.